The Robolectric test device cannot run the camera and two-way audio tests. Its microphone returns every read at once, so a recording produces audio far faster than real time. Nothing decodes the G.711 μ-law audio the server sends to the phone's speaker. Tests that stream with audio, or that check audio sent to the phone is played, either misbehave or fail. The fake device should record silence at the real rate for the recording's format and should decode μ-law audio, so these tests behave as they do on a phone.

Today Device.install registers pass-through H.264 and AAC encoders and an AAC decoder. It also gives ShadowAudioRecord one fixed source whose two read methods return the requested size straight away. An encoding loop that reads the microphone therefore spins as fast as the CPU allows and makes a flood of "audio" for each second of test time. Worse, it probably starves the main looper and the socket threads that the driver waits on. The new camera tests need audio to arrive at a believable rate. The audio-out path also needs a μ-law decoder, and without a registered codec creating one fails.

I want each read to take as long as the microphone would need to record those bytes. That depends on the record's channel count and sample rate, and a single shared source cannot see them. I am switching to setSourceProvider, which hands me the AudioRecord, so the sleep can be worked out per record. The sleep is 1000 × size / (2 × channels × rate) milliseconds. This assumes 16-bit PCM, which is probably what the app records. Other encodings would be timed wrongly, but that is acceptable for a fake device. If the sleep is interrupted, I restore the interrupt flag and still return the full size, so a service that is stopping can exit its loop. The μ-law decoder reuses the same pass-through codec, so the app gets back what it sent in.

Tests should pin down two things. A started camera reaches streaming with audio without hanging the driver. Audio sent by the server through the audio-out command reaches ShadowAudioTrack. The class comment needs updating to mention the decoders and the real-time microphone.